The ad banner header stacks a new page-change listener on its ViewPager every time its data is set up again. After several refreshes, one swipe fires several handlers. The dot indicators and picture count may update repeatedly or from stale sizes. Each setup should leave exactly one active listener.

Right now setViewPagerChangeListener(size) calls vpAd.addOnPageChangeListener with a fresh anonymous listener on every call. The listener captures size, and ViewPager keeps every listener added to it. So each time the header is rebound, probably on refresh or pagination, another listener joins the list. Older ones still run on every page change with their stale size, updating the indicators and tvPicNum several times with conflicting values. They also leak the old closures.

I'll keep the current listener in a field. Before building a new one, I remove the old one if it exists, then add the new one. I'm not switching to the deprecated setOnPageChangeListener or to clearOnPageChangeListeners. Clearing all listeners could also drop ones that other code, such as an indicator library, attaches to vpAd. A test should bind the header twice with different list sizes, swipe, and check that the handler runs once and uses the latest size.